When a reminder fires, the app removes whatever reminder sits at the index that reminder had when it was scheduled. After other reminders are deleted or the list is sorted, the wrong entry disappears, and a reused alarm code can overwrite another reminder's pending alarm. Each fired reminder should remove exactly itself.

Right now NotificationReceiver reads an int extra "notificationPosition" and passes it on in the NOTIFICATION_TRIGGERED broadcast. The fragment treats that number as a list index. The number is the list size minus one at the moment of scheduling. The same value also serves as the alarm request code, so after a removal a later reminder can reuse a code, and FLAG_UPDATE_CURRENT then replaces the extras of the earlier reminder's alarm. removeNotification only checks bounds, so a stale index quietly removes some other item.

I want a value that stays with the reminder. In the fragment, each NotificationItem gets an id taken from its creation time. That id is used as the request code, and the fragment's receiver searches the list for it. A reminder that is already gone matches nothing. Here the receiver only has to read and forward "notificationId" instead of the position, with -1 still meaning missing. Reminders already scheduled under the old extra will probably read as -1 and be ignored.

Two things still need a look. Saved reminders have to keep their id through saveNotifications and loading. Truncating the millisecond time to int could collide if two reminders are made within the same millisecond. A test should schedule three reminders, delete the first, fire the third, and check that only the third is removed while the second alarm keeps its own title.